In LectureExpertSection, the local variable holding an expert's rating for a ratable lecture is named with an "m" prefix. That prefix is the project's convention for member fields. A local wearing it reads as class state and misleads anyone following the rating-button logic. Rename it so the code is clearer, with no change in behavior.

When a lecture is ratable, the section queries realm for a RatingExpert. The query matches both `expertId` and `sessionId`, so a rating of the same expert in another lecture does not count. The result goes into a local named `mRatingExpert`. The button is made visible and is selected when that result is non-null, and deselected otherwise. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist or assume the value persists between binds. I will rename it to `ratingExpert`.

This is a pure rename within one method. The query, the null check and the `setSelected` calls keep their meaning. The variable's only uses are the null check, so those references change with it, and no other file is involved. I need to make sure the new name does not shadow a field, so the class needs a quick look. No new test is needed. Existing behavior around the selected state of `btnRating` should still hold.